The database accessors have swapped names, which is confusing. Today `hitDao()` returns the blacklist DAO, `blackListDao()` returns the hit DAO, and `accountDao()` returns filters. Each accessor should be named after the DAO it actually returns, so callers read correctly and mistakes stop slipping in.

In `Db`, `hitDao()` is declared as returning `BlackListDao` and `blackListDao()` as returning `HitDao`. `accountDao()` returns `AccountDao`, and callers use it for filters through `insert`, `getFilterById` and `observeFilterById`. In this view holder, blocking a HIT calls `hitDao().updateHitStatus`, and undo calls `removeBlockedHit`. Both are blacklist operations that go through an accessor whose name says hits. The code works, but it misleads readers. I swap the names in `Db` so that `blackListDao()` returns `BlackListDao` and `hitDao()` returns `HitDao`. I also rename `accountDao()` to `filtersDao()` and its type to `FilterDao`.

A rename that only swaps names still compiles at call sites whose calls exist on both DAOs. So I have to check every caller and move it to the new name instead of trusting the compiler. Here both calls move to `blackListDao()`. Other callers change too: `FinderViewModel`, `AllHitDataSource`, `InitialValuesLoader`, `BlackListActivity`, the view holders and the tests. Behaviour stays the same. The existing tests, updated to the new names, should keep showing that a blocked HIT is filtered out and that removing a blocked requester unblocks it.